SubFuncFieldOperateRight cannot produce operator rights for a field. Its function-right lookup is always empty, so it hits the "系统没有配置功能权限" assertion, and the sub-functions configured for the field's rules never come back. It should use the session's configured function rights.

Right now getOperator takes the parent's result and, when that result is non-null, assigns funcRight as a literal null. It then calls DataNewDebug.assertNotNull on it with the message "系统没有配置功能权限". That means the assertion always trips, and the lazy Guava filter that follows never gets a real IFunctionRight to check against. The fix is to take the function right from the current session, using WebGlobalVariable.getSessionGbl().getAppRight().getFunctionRight(). That source is per-session, which the per-user filtering needs. Building or caching a right object inside this class would go stale. The predicate runs each time the result is iterated, so the session has to still be live then. I also keep the null assertion, so a missing configuration still reports clearly.

A test should build SubFuncFieldOperateRight("Sex", "cuiPerson") with empty-row rights set to Insert. It then sets up an HttpContext from a test request, calls getOperator, and asserts the iterated result is "[Insert]". It removes the context in a finally block.